When a background job waits for the fragment transition animation to finish, an interrupt that arrives before or during that wait gets silently discarded. Cancelling the job this way should still be honoured by the job's later work.

Before running, BackgroundJob computes how much of the fragment animation is left, from ActivityHelper.getStartFragmentAnimationTime() plus UiHelper.FRAGMENT_ANIMATION_DURATION minus the current uptime. It sleeps for that long if the value is positive. The guard uses Thread.interrupted(), which clears the flag as it reads it. So a pending interrupt skips the sleep, as it should, but then disappears. The catch of InterruptedException has the same effect, because sleep clears the flag when it throws and the handler only logs it. Whatever runs next cannot tell the thread was asked to stop.

I'll switch the check to Thread.currentThread().isInterrupted(), which only reads the flag. In the catch block I'll re-assert it with interrupt() after the debug log. That keeps the sleep skipped or cut short without swallowing the request. Rethrowing isn't an option, since the surrounding method probably doesn't declare InterruptedException. The code after the wait, and anything the job calls that might block, probably needs a look to confirm it actually checks the flag. A test should interrupt the thread both before the wait and during the sleep, then assert that the flag is still set afterwards.